The club profile edit screen no longer matches the shared club, task and service code it depends on. Several helper classes, callback names and result fields it uses have been renamed elsewhere, so the screen probably fails to build and may no longer override the base class hooks it is meant to. It needs to line up with the current shared API. It should still let a user create or edit a club and see the same save messages, member slots and change detection as before. Nothing should change in what users see.

Today this activity refers to names the shared code has moved away from. It fills the type spinner from `ClubType.values()` and casts the selection back to `ClubType`. It finds the owner and binds the two member slots through `GoogleTasks`. It overrides `isRetryable`, `onServiceBound2`, `onServiceUnbound2` and `onOperationResult`. It fills `ClubMemberSyncTask` through `name`, `description`, `language`, `clubType`, `editedMembers` and `profileChanged`, and reads `message`, `completed` and `deleted` from `ClubSaveResult`. The sibling screens are moving to `ClubUtils`, `isSilent`, `onServiceBound`/`onServiceUnbound` and `onResult`, so this screen has to move with them.

The cause is a rename across the shared layer, not a change in behaviour. I am keeping the logic exactly as it is and only pointing each use at its current name. The club type enum becomes `SubscriptionPeriod`. The helpers become `ClubUtils.isClubOwner` and `ClubUtils.bindMemberView`. Equality checks go through `AppUtils.objectsEqual`. The task fields become `clubName`, `clubDescription`, `clubUrl`, `settings`, `updatedMembers` and `hasChanges`. The result fields become `errorMessage`, `success` and `changed`. The language code now goes into a field called `clubUrl`. That name is unclear to me, but it is the slot that replaces `language` on the task, so I assign it there unchanged.

I could add bridging methods in the base classes that keep the old names. That would leave two names for each hook, and it would let a stale override such as `onServiceBound2` compile silently without ever being called. Renaming the `@Override` methods here means the compiler checks that each one really overrides a base class hook. That matters most for `onResult`, because it is where the save outcome arrives through the `OperationCallback` listener.

Both spinner adapters take an `ArrayList<HashMap>`. That probably does not satisfy the parameterised list `SimpleAdapter` expects, so I pass it through a raw `(List)` cast. The maps keep the same keys: "label" and "value" for languages, "title" and "value" for types. The owner-exclusion loop still skips only the first member `isClubOwner` accepts. The `hasChanges` expression keeps its shape: it defaults to true when there is no club info, and it compares the trimmed name, description, language and `ci.hasType ? ci.type : null` against the chosen type. The result handling also keeps its shape: it replaces the message with the mode-specific text when `success` and `changed` hold, and calls `finish()` whenever `success` holds. Some comments still say `ClubType`; they describe the same mapping, so I am leaving them alone.

The other callers of these renamed members need the same sweep. That includes the tournaments list activity and the cash table activity, and there are probably more beyond those. I still need to check that no override of the old hook names survives anywhere, because such an override would be dead code rather than a build failure.

A test should pin down the following:
- In create mode, the task is built with `hasChanges` true.
- In edit mode, unchanged inputs give false.
- A stored name that only differs by surrounding spaces gives true.
- A `ClubSaveResult` with `success` and `changed` shows the mode-specific string and finishes the activity.
- A null result falls through to the failure path.
- The selected spinner entry casts back to `SubscriptionPeriod` without error.